On the bulk goods screen, tapping the supplier home page entry or its image opens the business agent group screen instead of the supplier's home page. Both should open the supplier home page so buyers can reach the seller behind a bulk offer.

Right now both click listeners in TalviNoBulk_GoodsActivity, the one on suppliers_home_page and the one on imageView2, build an Intent for TalviNoBusinessAgentGroupActivity. That looks like a copy-paste of the wrong target class, because the views are plainly meant for the supplier page. The fix is to point both Intents at TalviNoSupplierHomePageActivity. No extras are passed today and I won't add any here. The similarly named TalviNoBulkGoodsActivity has the same two listeners with the same wrong target, so it gets the identical correction. Otherwise the two bulk screens would behave differently.

A test should open each of the two goods screens in turn. It should click suppliers_home_page and imageView2 on each and assert that the next started activity is TalviNoSupplierHomePageActivity. That covers all four entry points and stops one of them from drifting back.